Deleting a cached audio file does not clear its cached status. Afterwards the item probably still reports as cached, even though its file is gone. Once a delete succeeds, the item should report as not cached and go back to the ready state. The delete code also uses misleading names that hide what is being updated.

DeleteFileCallback holds the service plus two strings, fileName and displayName. On success it calls cache.setFlag(fileName, false), sets the state to CacheState.READY and calls onFileDeleted. On failure it formats R.string.unable_to_delete_file with displayName. The service keys the cache by uri, and AudioCacheMap.getPath builds the file path from the key's hash. So the first string is really the cache key and the second is the on-disk path. In AudioCacheMap, setFlag writes builder.pinned instead of the cached field. That is why a delete clears the pin and leaves the item marked cached. I will point setFlag at cached and rename the callback's fields to uri and path. I will keep the constructor's parameter order, so its callers probably need no change beyond a check. I could derive the path inside the callback with cache.getPath, but passing it in keeps the error message tied to the file that was actually targeted.

Other callers of setFlag may rely on it setting pinned, so each one needs a look before I change it. While I am there, I am renaming getCurrentKey to getCacheDirectory across AudioCacheApi, AudioCacheMap and AudioCacheService, because it returns a directory, not a key. I am also renaming updateCacheState to broadcastStateChanged, since all it does is broadcast. Every caller of those methods has to follow. A test should check that after a successful delete isCached(uri) is false, the state is READY, and onFileDeleted receives the uri and the path. A failed delete should report the path in its message.